A preload round currently misbehaves in a few related ways. When the dabbl earnings load fails, the round never finishes: onSuccess is never called and no failure is reported, so the caller waits forever. Loads we don't care about for the round, such as referral or receipt earnings, get added to the tracking set as they finish. A program load that lands after a round has finished can leave the program flag set for the next round, which then skips waiting for it. Dabbl failures should be reported like the other required loads. Only the seeded items should count toward completing a round.

Right now startPreloading fires every interactor at once. Only user, affiliates, feed and programs pass onFailure into either. lastEarningsInteractor passes an empty lambda on failure. But DABBL is one of the keys in preloadList that checkFields waits for. So a failed dabbl load leaves its flag false, onSuccess is never called, and the caller hears nothing. The fix is to route that interactor's failure to onFailure, the same way the other tracked loads already do. I'm not dropping DABBL from the tracked set, because the round is meant to wait for earnings.

onLoaded writes preloadList[key] = true for any key whenever preloadAll is set. Keys that were never seeded, like REFERRAL and RECEIPT, get inserted on the fly. That grows the map with entries nothing waits on. It also makes checkFields' idea of "every tracked item" depend on which loads happened to finish first. I'll only flip a key that already exists, so the seeded list stays the single source of truth. Adding those keys to the seed instead would change what the round waits for, and that isn't wanted.

handleProgram calls onLoaded and then sets PROGRAM true and calls checkFields again, even when no round is running. The existing comment spells out the consequence. If onLoaded has just completed the round and reset the flags, PROGRAM is set back to true afterwards. The next round then starts believing programs are already loaded. Guarding that extra write and recheck with preloadAll removes it. Outside a round, onLoaded still just runs the callback. Inside a round, onLoaded already sets the seeded PROGRAM flag, so the extra write is redundant but harmless while preloadAll is true. I'd rather keep the guard than restructure handleProgram, and I should confirm nothing else depends on the unconditional recheck.

The comments on preloadList, startPreloading, handleProgram and onLoaded all describe the old behaviour, so they need rewording too. Tests should pin down four things. A failing lastEarningsInteractor should reach onFailure. A round where only seeded items load should call onSuccess exactly once, and REFERRAL or RECEIPT completions must not add keys to the map. Calling handleProgram just after a round completes, or with preloadAll false, should leave the flags reset so the next round still waits for programs. Finally, a handleProgram call outside a round should still invoke its callback.